The home screen mappers cannot be wired up through dependency injection right now. MapToHomeActionState and its sibling mappers (promo, tile, information, account summary, currency flag) are plain classes that someone has to construct by hand. They are also out of step with the models they build: argument names no longer match the current state classes, and the icon references no longer match the design system. These mappers should come from the graph like the rest of the feature and build against today's APIs, so the home screen compiles and renders its action button correctly.

MapToHomeActionState takes an IStringFormatter and maps every Status to a HomeActionState through a `when` with no else branch. ActivateAccount splits on a flag into two VERIFY_ACCOUNT buttons with different strings and icons. The action-status branch gives SWITCH_TO_REAL its own text and icon, and every other action gets the coin variant while keeping its own action. VerifyAccount reuses the fingerprint button. The mapping logic is fine. The problems are that nothing lets the injector construct the class, and that the calls use names the target types no longer have. The IntelligentButton parameter is `label` where the model now wants `buttonText`, the icons go through `.border.icon`, and the Status flag is read as `trial` instead of `isTrial`.

I'll put `@Inject constructor` on the class rather than writing a provider module by hand. The sibling mappers need the same treatment because they depend on each other. MapToTileState takes MapToPromoState, and MapBalanceSummaryToAccountSummaryState takes MapCurrencyToFlag. Annotating only one of them would leave the graph incomplete. A module of `@Provides` functions would duplicate every constructor signature for no gain, since none of these classes needs configuration. IStringFormatter, ILogger and ISetBalanceError still have to be bound somewhere. I think they already are, but I need to check.

While I'm in each file I'll align the names with the current models. Here that means `buttonText`, plain `.icon` on ProfitIcons, and `isTrial`. Elsewhere it means `title`/`description` on InfoItem, and `accountNumber`, `value`, `profit` and `selected` on AccountBox. The currency mapper is now called as `currencyToFlag` instead of being invoked directly. The positional IntelligentButton call in the action branch relies on parameter order, so I need to confirm the order is still action, text, icon. Dropping `.border` changes which icon variant is drawn, so it should be checked against the design.

Tests should pin down every Status branch. Empty should give Unknown and DepositMoney should give Interactions. Both ActivateAccount variants should give their own string and icon. SWITCH_TO_REAL should get the value-change text and icon, and any other action should get the coin pair while keeping its own action. The constructor change itself is best covered by the DI graph compiling.